The gradient mappers, including the stop-fraction lookup, no longer match the field names used by the triangle and mesh region types, so they don't build. They should use those names and shade every pixel exactly as they do today.

Today `stopFraction` reads `tri.cornerA` and `interior.edgeLine`. It returns 1 when the point sits on corner A. Otherwise it casts a line from A through the point, intersects it with the mesh edge line, and returns 1 when there is no crossing. In the normal case it returns 1 minus the ratio of the point's distance from A to the crossing's distance from A. The region types probably now expose these fields as `a` and `line`. I will point the mapper at those names and leave the arithmetic and both early returns untouched.

I could keep the old names as aliases on the region types. That would leave two names for the same data, so I would rather update every caller. `RadialMapper` and `SolidMapper` repeat this same computation. The triangular mappers need `line1`/`line2`/`line3`, `aMedian`/`bMedian`/`cMedian`, `aHeight`/`bHeight`/`cHeight` and `b`/`c`. They also rely on `Line.parallelThrough` and `Line.intersect`, which `Line` does not yet provide; `intersect` should return null for parallel lines. Tests should pin down three results: exactly 1 at corner A, the 3-of-12 case giving 0.75, and 1 when the ray is parallel to the edge.